Every time the patching tool reads or copies an entry out of a patch archive, it opens the archive and never closes it. This holds whether or not the entry is found. It also holds for a jar nested inside the patch, which is extracted to a temp file and then opened again. Over a long run, or across many patches, the open handles pile up. That can exhaust file descriptors, and on some systems it keeps the archives and temp jars locked so they cannot be deleted. Reading, copying and class extraction should release every archive they open, on every path out.

Four methods share one pattern: getFileContentInZIP, copyFileInZIPtoFile, copyClassFileInZIPToFile and copyClassFileInZIPToGivenFolder. Each builds a ZipFile from zipPath, walks zipFile.entries() looking for a name, and then either returns the content, copies the entry with Files.copy, or falls out of the loop. None of them closes the ZipFile. The match path returns or breaks straight out of the loop, the no-match path ends the method, and an IOException from Files.copy propagates. On all three, the archive handle stays open until the garbage collector happens to finalize it, which is effectively never in a busy process.

The two class-copying methods make this worse. They find the nested jar entry named by the part of filePathInZip up to ".jar", copy it to a temp file marked deleteOnExit, and call copyFileInZIPtoFile on that temp path. That call leaks a second handle, this time on the temp jar, so both the outer archive and the extracted jar stay open. An open temp file may also fail to be deleted at exit on platforms that lock open files.

I'll wrap each ZipFile in try-with-resources and move the whole body inside the block. That includes the entry walk, the early return in the class-copying methods, the break in copyFileInZIPtoFile, and the trailing return null in getFileContentInZIP. The close then runs on the found path, the not-found path and the exception path alike, with no bookkeeping. An explicit close in a finally block would work too, but it is noisier, and try-with-resources also handles a failing close. I could switch to zipFile.getEntry instead of enumerating. I'm not doing that here, because the comments document first-exact-match semantics, and this change should only be about resource lifetime. The streams from zipFile.getInputStream are closed when the ZipFile closes. Whether _getContentOfInputStream closes its stream still needs a look, but closing the archive covers it either way.

The nesting needs some care. In the class-copying methods, the outer archive stays open while the inner copyFileInZIPtoFile runs. That is fine, because they are different files, and with the fix the inner call closes its own ZipFile before returning. After that the outer one closes. Behaviour that callers see does not change: the same content is returned, null still means no exact match, and with no match the target file is still left untouched. getFileListFromZIP, just below, probably has the same leak and still needs a look.

A test should build a real outer zip containing a plain entry and a nested jar that holds a class file. It should then exercise every path. That means reading an existing entry and asserting its text, reading a missing entry and asserting null, copying a plain entry, extracting the class to a file and checking its bytes, and extracting to a destination path. Afterwards it lists the process's open descriptors under /proc/self/fd and asserts that none point at the outer zip or the inner jar's temp copy.

That descriptor check is Linux-specific, which is acceptable for our build, but it is worth knowing. Covering the not-found read matters, because that is the path most easily left out of a fix. The nested-jar cases matter too, because they show that both levels of archive are released, not just the outer one.